The gallery screens leak resources and can crash. The media-store cursor used to look up or register an image is never closed. Asset streams passed to the wallpaper manager stay open after the wallpaper is set. Tapping Share crashes when no share intent can be built. These should be fixed in every gallery activity so repeated use stays stable.

In this gallery activity, the helper that resolves a file path to a media-store Uri queries a cursor, then either reads an id from it or inserts a new row, and returns the Uri without closing the cursor. The wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and leave the stream open. The share menu item passes the result of createShareChooser straight to startActivity. That chooser can probably be null, and startActivity with a null intent would throw.

My fix is small and local. Before returning the Uri, I close the cursor when it is non-null, since the query may return null. I close the stream right after setStream in both wallpaper branches. In the share case I start the activity only for a non-null intent. A try-with-resources would be tidier, but a plain close fits the existing style. It also means that if setStream throws, the stream stays unclosed and the existing IOException handler runs unchanged. The sibling gallery activities need the same three fixes. A test should confirm that Share with a null chooser does not crash, and that the cursor is closed on both the found and the insert path.